The hot-swap hooks in the swipe-list and expandable-text listener classes call a dispatch method named `_access$dispatch` on `IncrementalChange`. The interface's entry point is `access$dispatch`, with no leading underscore. Because of this mismatch the classes do not build against it, and patched constructors and callbacks such as `onAnimationEnd` and `onClick` never reach the replacement code. Every hook should call the interface's actual dispatch method, so a live patch runs in place of the existing body, as each hook intends.

In this listener, the constructor checks `$change`. When a change is present, it runs a two-step dispatch. It calls `init$args` with a null placeholder in slot 0, checks the constructor signature it gets back, and then puts `this` into slot 0 of the body arguments before calling `init$body`. `onAnimationEnd` does the same kind of check: it forwards to the change and returns early so the reset does not run twice. All three calls go through `_access$dispatch`. The interface method is `access$dispatch`, so the problem is only the name at the call site.

The fix is to rename the calls. I do not want to add a `_access$dispatch` alias to `IncrementalChange`. An alias would put a second entry point on the patching contract, and every implementation would then have to provide it. The descriptor strings, the argument arrays, the null placeholder, the slot-0 swap and the early return all stay the same. Only the method name changes.

The same wrong name appears in the sibling listeners $3, $8 and $9, and in `ExpandableTextView$1`, including its `onAnimationStart` and `onAnimationEnd`. I will rename every one of them. I also need to search the wider project for any remaining `_access$dispatch` callers so the build does not break somewhere I missed. A test should set a stub `IncrementalChange` on `$change` and check three things: the constructor dispatches `init$args` before `init$body`, `init$body` receives `this` in slot 0, and `onAnimationEnd` reaches the stub and skips the original body.